The camera-control widget configure view model's members injector takes its EventProcessor through a project-local Provider2 type. Sibling view model injectors are being moved to the standard javax.inject.Provider, so this one should accept a standard Provider too. That keeps all injectors uniform, and the wiring can hand them the same provider objects without adapters.

Right now CameraControlWidgetConfigureViewModel_MembersInjector keeps a Provider2<EventProcessor> field. Both its constructor and its static create factory take a Provider2, and the class implements td6<CameraControlWidgetConfigureViewModel>. The other view model injectors that go with this one are switching their Provider2 fields and parameters to javax.inject.Provider. So whatever builds these injectors probably has to supply standard providers, and this class would be the odd one out. I could write a small adapter that wraps a javax Provider as a Provider2, but that adds a layer for no gain. Changing the type directly matches the sibling classes and keeps the generated-style shape.

The siblings also replace the local MembersInjector with dagger.MembersInjector. This class uses td6 as its interface, and what td6 is, and whether it should change too, is unclear to me and still needs a look. I'm leaving it as it is for now. Every caller of create or the constructor has to pass a javax.inject.Provider<EventProcessor>. The injection path probably reads the value through get(), which the standard Provider has, but I still need to check how BaseMviViewModel_MembersInjector takes it. A test should build the injector via create with a javax Provider and confirm the view model ends up with the EventProcessor that provider returns.